The model classes call their null-parameter and equality checks through an unclear helper, `mk.k_2`, using single-letter methods `f` and `a`. Nobody reading them can tell what these do. They should call the standard Kotlin runtime intrinsics by their real names, with behavior unchanged.

In `QrCodeLoginScreenState`, the constructor calls `mk.k_2.f(code, "code")`, which is probably a null check on a parameter. `equals` compares `code` and `token` with `mk.k_2.a`, which is probably a null-tolerant equality test. The same pattern appears in many model classes: `SectionState`, `Destination.WebView`, `AccountHeaderModel`, `ClientPlatform`, and others. I am replacing `f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`. Those are very likely the functions the helper mirrors, and the Kotlin runtime is probably already on the classpath, so I would rather not keep a renamed alias.

The risk is semantic drift. `areEqual` must treat two nulls as equal, because `token` can be null and `WebEffect` documents that two null `closeUrl` values match. The null check must still reject a null `code`. One file, `ClientPlatform`, imports `mk.k_2` directly. That import needs swapping, and any `k_2.` references left in comments need a look too. A test should assert that equal states compare equal, that a null `token` on both sides still matches, and that passing a null `code` still throws.